When the custom quota is in megabytes, a decimal entry such as "699.6" is not accepted the way the gigabyte entry is. It should be rounded to the nearest whole megabyte. Separately, in the counter dialog, a field holding only a lone dot should be ignored, just as an empty field is.

In megabyte mode, QuotaInputListener parses the cleaned input with Integer.valueOf. Anything with a decimal point, like "699.6", makes that parse fail, even though the gigabyte branch already takes decimals and rounds to the nearest megabyte. I want to parse as a float and round with Math.round, so both units behave alike. I keep the existing ".." cleanup. In the test, "699.6" should give a quota of 700, while "700" and "1.5" GB still give 700 and 1536. I rename the test to describe rounding to whole megabytes.

SetCountersClickListener only checks that a field is non-empty before calling Double.valueOf. A lone "." passes that check and then probably fails to parse. A pattern match that accepts only forms with at least one digit and at most one dot treats such input like an empty field. The settings test should confirm that both stored counts stay unchanged after entering "." in each field.